InsertStatementBinder refers to SqlPreparedStatement through the import alias f_2, which says nothing about the type. Readers must jump to the import to see what the binder accepts. It should name the type directly, as the other binders now do, with unchanged behaviour.

Today the file imports app.cash.sqldelight.db.SqlPreparedStatement under the alias f_2. It uses that alias in two places: in the function supertype (f_2) -> Unit and in the parameter type of invoke. The alias is unclear and buys nothing. There is no second type named SqlPreparedStatement in this file that would clash, so a plain import works. I drop the alias and write SqlPreparedStatement in both places. The RecordQueries alias for store.StoreQueries is a different matter. It carries a readable name, so I leave it alone.

This is a rename at the source level only. The erased supertype stays Function1, and the binding order stays the same: createdAt at 0, result at 1, and then the four longs. Sibling binders such as ParamBinder and IdListBinder get the same treatment, so the style stays consistent. A compile check covers it. Any existing insert test should pass without changes, and it should keep pinning the bind indices.